WallpaperTask, which sets a wallpaper or saves an image, still loads its bitmap through bare local `glide`, `completable` and `util` packages. It calls a four-argument `into()` that hands over a listener, the builder itself and a direct executor. The rest of the code is moving to the public Glide (`com.bumptech.glide`) and RxJava (`io.reactivex`) APIs. This class should use them the same way, so it builds against those libraries and stays easy to maintain.

Today the task builds a `RequestBuilder<Bitmap>` from `Glide.with(MainApplication.getAppContext()).asBitmap().load(imageUrl)`. It passes a new `SetWallpaperTarget` or `SaveImageTarget` to the builder through an internal `into(target, null, bitmap, Executors.DIRECT_EXECUTOR)` overload. The comment on that call says the direct executor runs the callbacks on the delivering thread without another hop. The public API exposes the plain `into(target)`, so I use that and drop the `util.Executors` import.

Dropping the direct executor is the one real behavioural question. With the public call, Glide probably delivers target callbacks through its default executor, which I expect to be the main thread. The targets then call `WallpaperManager` or write the file from there instead of from a loader thread. I still need to check that neither target does heavy I/O on that thread in a way that matters. I also need to confirm that completing the `CompletableEmitter` from there works with whatever schedulers the caller subscribes on.

The imports move to `com.bumptech.glide.Glide`/`RequestBuilder` and `io.reactivex.CompletableEmitter`/`CompletableOnSubscribe`. The two target classes are switching to the public `CustomTarget`, `Transition` and emitter types at the same time. A test should confirm that both branches still complete the emitter on success and report errors on failure. The save branch should still produce the "Wallpaper - " plus timestamp file name.